Project generation has two problems. When no JNDI factory class is given for the target WAS, the step that picks the WAS-specific deployment descriptor (jeus-web-dd.xml, jboss-web.xml or weblogic.xml) crashes instead of just going on. Separately, the cleanup that strips out the template's demo code deletes the whole src/main/java/com tree. If the user's own package starts with "com.", their freshly generated source is wiped out. Generation should finish without a factory class, and a package under com should survive cleanup.

Right now the descriptor selection calls vo.getDsFactoryInitial().startsWith(...) three times in an if/else-if chain. It checks for the "jeus." prefix, then "org.jnp.interfaces.NamingContextFactory", then "weblogic.". If the factory value is null, the first call throws. That means a project configured without a JNDI factory, probably one using a plain local datasource, can never be generated. The simplest fix is a null guard in front of each startsWith call, which lets a null value fall past all three branches. I could pull the value into a local variable or default it to an empty string. But adding the guard inline keeps the current shape and the order the branches are checked in. I still need to look at what happens after the chain when no branch matches: whether there is an else, and whether all three descriptor files are then left in place or removed. A null value should end up handled the same way as an unrecognised one.

The second problem is in two cleanup methods. Each deletes src/main/java/com/bsj and then deletes all of src/main/java/com. The comment already admits that a generated package beginning under com would be removed too. So for a package name like com.acme.app, the code just moved into place is destroyed. I'll run the broad delete only when vo.getPackageNm() does not start with "com.". The com/bsj delete still runs either way, so the template's own code is removed in both cases. I'm skipping the delete outright rather than walking com and keeping only the user's subtree. The only thing left under com after the bsj delete is probably the user's code, so a full walk isn't needed.

There are edge cases. A package named exactly "com", without a dot, still gets deleted. So does one like "company.x", which is correct because its root isn't com. getPackageNm() is assumed to be non-null here. I'll check that the caller always sets it, or the new check will throw where the old code didn't. Both cleanup paths need the same guard so they behave alike.

Tests should pin these down. Generation should finish with a null factory. Each of the three prefixes should still keep the right descriptor and delete the other two. A com.* package should leave its sources intact after both cleanup paths. A non-com package should still lose the whole com tree.